The chat models settings screen can skip recomposition even after it receives a new state object, as long as title, role, view model and edit callback look unchanged. The screen then shows stale content. It should redraw whenever the state instance changes.

Right now the skip check in this composable looks only at bit 0 and the dirty bits for title, role, viewModel and onRequestEdit. It masks dirty with 0x2093 and compares the result to 8338, which is 2 | 16 | 128 | 8192. The bits for state are never tested, so if a caller passes a different state while the other parameters are unchanged, composer.R can skip the body. Those state bits are probably never computed at all. The body reads viewModel.uiState, so a new state on its own never causes a redraw.

I can't safely rework the packed dirty layout to give state its own slot, because the other bit positions are fixed by the calling convention. Instead I OR the existing comparison with composer.h(state), which reports whether the state instance changed, so a new instance forces the body to run. I also rewrite the comment to say this. A test should recompose with an identical title, role, view model and callback plus a new state and check that the body runs. Passing the same state instance again should still skip.